In the `Sharepayment` payment dialog, several names are misleading. The tier parameter of `showDialog` is called `bventype`, and the tier title view is held in a local named `timejson`, though it holds no JSON. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change to the dialog's behaviour.

`showDialog` inflates `diolog_payment`. It then switches on `bventype` to fill two text views, `textviptime` and `textvipcont`, for tiers 1, 2 and 3. Any other value leaves both views with the layout's own text. The local for `textviptime` is named `timejson`, which hints at parsed data when it is only the tier title label. I rename the parameter to `vtype` and the local to `viptime`, matching the resource id. I also update the Javadoc, since it names the parameter. The switch cases and strings stay exactly as they are, so the no-match path for unknown values stays as it is.

This is part of a wider naming cleanup across the dialog helpers and fragments. Renaming a method parameter does not affect callers, because Java passes arguments by position. The method signature is otherwise unchanged. Nothing else needs updating for this file. A test, if one is written, should confirm that tiers 1 to 3 still set the same two strings and that other values leave the layout text.